The secondhand home page's tag click handler still depends on the old DataCore store and the old category model type, CategoryItem. Related code now hands it categories from the category list in a different type and keeps cross-activity objects in a shared AppDataHelper cache. Tag clicks should keep opening the post list for the tapped category, with the category passed through that shared cache.

Right now TagClickListener casts the clicked view's tag to CategoryItem and ignores the click if the tag is null or its name is empty. Otherwise it builds the intent to PostTitleListActivity with extra_from 4, extra_category_id 14 and the subcategory name. It then stores the object through DataCore.saveCategory under a key from DataCore.nextTimestamp, and only that key goes in the intent as extra_tag. The handler now fills the tags from getCategories() on the category list instead of getTags(). The views' tags are therefore probably Category objects, and the old cast would fail at click time.

I'll switch the import and cast to Category and replace the DataCore calls with AppDataHelper.nextTimestamp and the generic AppDataHelper.putCache. That matches what OperateClickListener does for promo blocks, which is better than keeping a type-specific save method for every model. The null and empty-name guard and the intent extras stay as they are. PostTitleListActivity, the reader of extra_tag, still needs a look to make sure it reads from the same cache and expects a Category. A test should check that a click puts the Category in the cache under the key sent as extra_tag, and that a null tag or a blank name starts nothing.